The Vimeo user model, and other models like it, mark their JSON field names and local-only state with annotations from an unclear package called `unnamed` (ApiField, LocalOnly, and in some Kotlin files short names such as c60 or w50). Nothing in the project appears to define or read these, so field mappings like live_quota or upload_quota are probably not honoured and the selected flag may not be excluded. The models should use the annotations of the JSON library the project already works with, so snake_case names map and local state stays out of the payload.

Right now VmUser and its nested Membership, Time and Space classes name their wire fields through `@ApiField("…")`, and mark `selected` with `@LocalOnly`. Both come from the `unnamed` package. SimulcastDestination does the same, and its own comment says the marker is meant to keep `selected` from being treated as an API field. At least one model wraps a Jackson node, so Jackson is probably the real deserializer. If Jackson never sees these markers, camelCase fields such as liveQuota, uploadQuota, eventMaximum and monthlyRemaining would not bind to their snake_case keys. `selected` could also leak into output or trip on input.

The fix is to use Jackson's own annotations directly. `@ApiField(name)` becomes `@JsonProperty(name)` with the same string, and `@LocalOnly` becomes `@JsonIgnore`. Writing an adapter that teaches Jackson about the old markers would keep a strange dependency alive for no gain. In the Kotlin files the short names (c60, w50, ApiName, JsonKey) are used all over, so I'll alias the import with `as` instead of renaming every use site. That keeps those edits to one line each. The aliased names stay unclear, so tidying them can come later.

I need to check the other users of `unnamed` so the package can be dropped entirely. I also need to confirm that nothing reflects on ApiField at runtime. Equality in VmUser uses name, uri and membership type only, and this change should not touch that. A test should deserialize a sample user JSON, including live_quota, upload_quota, membership.type and the Space and Time numbers, and check that the values land in their fields. It should also check that `selected` is neither written out nor read in. For SimulcastDestination, it should check that rtmp_link maps to rtmpUrl.